Rows in the statistical blog list sometimes show the wrong author name or a photo that belongs to another entry. This happens when a row is scrolled into view again. Each row should show only its own blog's creator name and photo. A blank name or no photo is fine when the blog has none.

This is a recycled-view problem in the adapter's getView. Inside the try block, the date string is computed first. The creator name is set only afterwards, and only when blog.getCreator() is non-null. That causes two failures. If the date formatting throws, the catch logs the error and the title is never set, so it keeps whatever the recycled holder had before. If the creator is null, nothing clears mTitleTextView either. The photo has the same flaw: the branch that shows mPhotoView has no else, so a row with no photo can keep a stale, visible image from an earlier blog.

I will move the creator-name binding ahead of the date code so an exception from the date can no longer skip it. I will also set the title to empty text when there is no creator. For the photo, I will add an else that hides mPhotoView with View.GONE. This makes every path reset the view, which is the usual pattern for recycled holders. A test should bind a row with a creator and a photo, then rebind the same holder with a blog that has neither. The title should be empty and the photo hidden, including when the date formatting fails.